The gesture-password DAO's upsert method is named saveOrUpdateCar, which has nothing to do with what it stores: per-user gesture-lock records (open state, verification flags, stored pattern). The misleading name confuses readers of every gesture screen, login setup and tests. The method should carry a name that says it saves a gesture-password record, with behaviour left exactly as it is.

In ShoushipassDao the upsert looks up an existing record by userId through getShoushiInfoByID, reuses its id when one exists, and returns the userId. Its doc comment already describes it correctly, but its name, saveOrUpdateCar, suggests vehicle data. I'll rename it to saveOrUpdateShoushipassInfo so it matches the ShoushipassInfo type and sits alongside getShoushiInfoByID. I won't add a second method that forwards to the old one, because that would keep the confusing name alive. The body stays as it is, so the one-record-per-user keying and the return value don't change.

Because the old name goes away, every caller has to switch in the same step or the build breaks. This activity calls it from four places: the path that sets isopen and ishxverify to "1" before exiting, the reset of both verify flags when chances are restored to "5", the success path that sets ismineverify to "1", and the branch that clears the stored pass. SettingActivity, GestureEditActivity, GestureModifyActivity, AppInitializer and StartJobsTest also call it, and other files probably do too, so I'll search the whole project for any remaining saveOrUpdateCar. No new test is needed. The existing StartJobsTest, which saves an open record and expects GestureVerifyActivity to follow HomeActivity, should keep passing once it uses the new name.